Client screens that need a fresh auto-number (for example a new document number kept in a system property) have no general way to ask the server for one. The only existing helper is tied to order numbers. Several clients must never receive the same number, so the server has to hand it out and count the setting up. Screens also need to know whether UPS shipping is available, so they can show or hide UPS options. That answer should be no when the setup is international or when no UPS account is registered on the server.

Right now the client utility class only offers getNextOrderNumber and getNextOrderNumberNotNull. Both are about order numbers. Other auto-numbered settings sit behind their own server modules and methods, and there is nothing a screen can call with the property name and the endpoint. I want a general call that takes the property name plus a module name and method name. It sends the name under KeyConst.KEY through the EVEManager, waits for the reply and reads KeyConst.NUMBER. It returns null in three cases: no response, a message type other than MesgConst.MSG_RESPONSE, or an empty number, which Util.isEmpty catches. Callers then have one thing to check. A second form takes a MethodConst and passes on its module and method names, so call sites can reuse the constants they already have instead of spelling out strings.

For UPS, the check answers false straight away when AccountingModule.isInternational() is true, so no request is sent in that case. Otherwise it asks the "Integration" module's "getUPSAccounts" method and reads the list of UPSAccount under KeyConst.UPS_ACCOUNTS. It returns true only when that list is non-null and not empty. A missing or failed response counts as not set up, so the UI never offers UPS just because the server could not be reached.

This needs imports for AccountingModule, UPSAccount and List. I still need to check several things: that KeyConst.NUMBER and KeyConst.UPS_ACCOUNTS exist, that MethodConst offers getModuleName and getMethodName, that MesgConst and Util are imported here, and that the server methods return these keys. Tests against a mocked EVEManager should pin down the following. A null or non-response reply gives null or false. An empty number gives null. An international setup sends no request. An empty or null account list gives false.